The mapper that turns a user-info medal into the popup's `MedalInfo` no longer matches `MedalInfo`. It passes parameters the popup model doesn't have, so it fails to build. The medal popup opened from user info should show the right medal image and owned state.

Right now `toMedalInfo()` builds `MedalInfo` with `image`, `lockImage`, `isHave`, `delayDuration` and a forced `alertTypeTextSimulation = true`. The medal dialog reads `medalInfo.medal_url` and checks `medalInfo.is_have == true`, so the model's fields follow the source's snake_case names instead. I could rename the model's properties to the camelCase forms, but the dialog and other callers already use `medal_url`/`is_have`. So I'll map field by field onto `medal_url`, `obtain_medal_url`, `is_have` and `delay_duration`, and keep `id`, `type`, `name`, `desc` and `scheme` as they are.

The forced flag has no field in `MedalInfo`, so it goes away, and the doc comment should say that. `is_have` is probably nullable given the `== true` check, and the mapper should pass it through untouched. I still need to check that the types line up on both sides. A test should map a sample and assert that each field carries over, especially that `medal_url` stays the shown image and that a false or null `is_have` is not turned into owned.